The route list screen cannot be extended. The fragment class is final in Kotlin, and so is its event-wiring method. A variant screen that needs to reuse this screen but wire its events differently cannot subclass it. It should be possible to subclass the screen and override how its events are bound.

RTListRouteFragment is declared as a plain Kotlin class. It extends BaseFragment and implements OnBackPressedListener and RTIListRouteListener. Kotlin classes and members are final by default, so nothing can inherit from this fragment. bindEvent() is also final. It currently wires the top navigation's onBackPress to onBackPressed() and probably sets up the other listeners. I want a subclass to reuse everything else, including the injected viewModelFactory and the trip-loading logic, and change only the event wiring. The smallest way to do that is to mark the class open and mark bindEvent open.

I could copy the fragment or pass callbacks in through arguments. Both would duplicate code or widen the constructor contract, so I'm not doing either. Other members stay final unless a subclass needs them.

The subclass probably lives in another file. An override should call super.bindEvent() when it wants the default back handling. I still need to check that Dagger injection works for the subclass, since the @Inject field lives in the parent. A test should confirm that the base fragment still handles back press as before, and that the subclass's override is the one that runs.